The profile screen tests only check that the hire ("schedule") button on a worker's occupations page is visible. They never tap it, so nothing covers where it leads. They also do not cover the worker's discount line, or the case of a worker who can only be reached by phone. I want the tests to cover three things. The discount is shown as a percentage. Tapping hire on a normal worker opens the address step of scheduling for the right occupation. Tapping it on a phone-only worker shows the phone number and starts nothing. A regression in any of these flows should then fail a test.

Right now the main profile test opens a worker built by the `worker(publicAddress)` fixture. It walks the occupations page, checking the work time, other occupations and bio texts, and for the hire control it only asserts that `schedule_btn` is `View.VISIBLE`. That says nothing about behaviour. A button that is visible but wired to the wrong screen, or to nothing, still passes. The private-address test only looks at the localization page.

The fixture needs more data so the screen has something to render and branch on. I add a `discount` of "10,00" to the profile JSON. The app probably formats that for display, so in the main test I assert that `discount_text` contains "10% de desconto". I use a contains check because the label likely has more words around the percentage, and I don't want to tie the test to the full sentence. For the phone-only case I put `only_phone` on the worker object, not on the nested profile. I tie it to `!publicAddress` so I don't need a second fixture parameter. A private-address worker becomes a phone-only worker. That couples two unrelated ideas, but it keeps the fixture small and both existing tests already pick one of the two shapes. The worker object is probably where the app reads this flag, but I should confirm that before relying on it.

For the public worker, I replace the visibility assertion with a real click on `schedule_btn`. Then I read `shadowOf(a).getNextStartedActivityForResult()`. The button probably launches scheduling with `startActivityForResult`, and if it used a plain start this call would still return the launch, so the test would pass either way. I assert that the component class is `ScheduleAddressActivity` and that the `occupation_name` extra is "Pintor". The extra matters because scheduling has to know which occupation is being booked, and a wrong or missing extra would otherwise go unnoticed.

For the phone-only worker, I rename the test to say what it now covers: `privateAddressShowsNoMapAndOnlyPhoneWorkerIsCalled`. It clicks the same button on page 0 and takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`. It checks that the `android.R.id.message` text contains "5511999990000". That ties the dialog to this worker's number rather than any generic message. It then asserts that `getNextStartedActivityForResult()` is null. This is the negative half: the phone path must not also push the user into scheduling. After that the existing map checks run unchanged.

Imports follow from this. I need `AlertDialog`, `ScheduleAddressActivity`, `ShadowDialog` and `assertNull`. `assertNotNull` appears unused, so I drop it rather than leave a stale import. The dialog cast assumes the app builds an androidx `AlertDialog`. If it turns out to use the framework class, the cast will fail and I'll adjust the import.

There is one ordering detail. In the private test I click and inspect the dialog before moving to page 1. That way the latest dialog is certainly the one from the hire button. Because the check for no started activity runs right after the click, it also catches any launch made by that click.